In the room editing list of the edit-house screen, room values get mixed up when the list scrolls. A row view is reused for another room and shows that room's rental and area. Loading those values then writes them into the room the view showed before, and typing in a recycled row can change several rooms at once. Each rental and area field should update only the room it currently shows, so that edited house data is saved correctly.

In the bind method of EditHouseRoomRVAdapter, each call sets et_edit_room_rental and et_edit_room_area from the item and then adds a new anonymous TextWatcher to each field. The comment already notes that watchers are added after setText so the new binding's watcher doesn't fire on the loaded value. But nothing removes the watchers from earlier bindings. When a recycled view is bound again, the old watchers are still attached, and they hold the old item. So the setText calls fire them and write the new room's rental and area into the previous room. Watchers also build up across rebinds, so one keystroke updates every room the view has ever shown.

My fix is to keep a reference to the watcher on the view itself. I store it with setTag using the field's own view id as the key, R.id.et_edit_room_rental and R.id.et_edit_room_area. At the start of the next bind, before any setText, I read the tag back and call removeTextChangedListener. The instanceof check covers the first binding, where the tag is null. A keyed tag leaves the plain view tag free for anything else that might use it. I prefer this to a guard flag or to comparing positions inside the watcher, because it removes the stale listener completely rather than trying to ignore it. The watcher bodies stay as they are. Only their construction changes, into named locals. The orientation click listener simply replaces itself on each bind, so it needs no change.

A test should bind one view holder to room A and then to room B. It should check that A's rental and area are unchanged, and that editing the text afterwards updates only B.